When a stock-in document is confirmed, the follow-up upload of its trace codes to the medical-insurance (hs) service runs on a background thread. There the current tenant cannot be read from the request. So the hs_run_async setting and the document's prescription lines are looked up without the right tenant, and the purchase uploads go missing or come out wrong. A confirmed stock-in should report every trace code (for example TC1 and TC2) under the document's own tenant, whether hs_run_async is "0" or "1".

Today medicationInContext is @Async and is also started from the controller inside CompletableFuture.runAsync. It calls commonRequest.getTenant() twice. The first call reads the hs_run_async param through sysParamMapper.selectByNameReturnValue. The second, in medicationIn, filters the SysDrugInventoryInPrescriptionEntity lines by tenant. The comment already says userNames is passed in because the uploads record it as the operator. The tenant gets no such treatment, yet it depends on request state that the executor thread cannot reach. If the lookup misses, the value is neither "0" nor "1" and nothing uploads. Or the prescription query filters on the wrong tenant and finds no lines.

The fix I want follows the userNames pattern. I'll add an Integer tenantId parameter to medicationInContext and medicationIn and use it in both queries instead of commonRequest. The controller already holds the saved document, so it can pass one.getTenantId(). I could try to copy request attributes onto the executor thread instead, but that is fragile across two async hops. The document's own tenant is also the more correct value. The afterCommit callback in the "1" branch has to capture tenantId too, or it would fall back to the thread's state. I still need to check medicationIn's body for other commonRequest uses on the async path, and to find any other callers of medicationInContext.

A test should set hs_run_async to "0" and confirm a stock-in with two trace codes. Since the upload runs asynchronously, it should wait until the hs stub has received two medicationPurchase calls tagged with the test tenant. It should then assert that the codes are exactly TC1 and TC2.